In the sponsor advertising full-screen dialog, the 70dp offset comes out far too large on high-density screens because it gets scaled twice. The value should come out at its intended physical size on every screen density, so the dialog lays out as designed.

`dpToPx` in SponsorAdvertisingFullScreenDialog reads `R.dimen._70dp` through `Resources.getDimension`, which already returns pixels scaled for the current display. It then passes that pixel value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by the density again. On an mdpi device the density factor is one, so the error goes unnoticed. On higher densities the result grows by that factor a second time.

The fix is to cast the result of `getDimension` to int and return it directly. I'm not switching to `getDimensionPixelSize`, because it rounds differently from the old cast, and I only want to drop the double scaling. `TypedValue` then has no remaining use here, so its import goes. The method name `dpToPx` stays, since callers probably rely on it. Its `Context` parameter is still needed to reach the resources. A test should check that on a density above one, the returned value equals the dimen resolved in pixels, not that value times the density.